The HTTP helper in Util leaks connections and streams when a request fails early. If sending the request body throws, for example on connect failure or a write error, the connection is never disconnected and the output stream may stay open. Every failed request should still release its connection and close its request stream, so that repeated failures do not pile up resources.

Right now the method opens an HttpURLConnection and then, outside any try block, sets the request method and, for anything but GET, writes the form-encoded query to the output stream. It then fetches the input stream, falling back to the error stream, and only after that enters the try whose finally calls conn.disconnect(). So an exception from setRequestMethod, getOutputStream, write or flush, or an IOException from getInputStream with no error stream, skips disconnect. A failed write also leaves os unclosed.

I'll widen the existing try/finally so it starts right after openConnection. That way every step, including the rethrow of e, ends with a disconnect. I'll also wrap the write and flush in their own try/finally that closes os. I prefer this to adding separate catch blocks: the behaviour stays the same, and exceptions still propagate unchanged. Tests should check that a POST whose write fails still disconnects, and that a 4xx response with a body still returns the error body through read.